The binding code for the coupon item reads poorly. Its locals and parameters carry meaningless names such as i, str, obj and i2. That makes the dirty-flag logic, which decides when barcodes are redrawn and when text views are refreshed, hard to follow and easy to break when someone edits it. The locals in the binding execution method and the parameters of onFieldChange should have names that say what they hold. Behaviour must stay exactly the same. This matches the cleanup being done on other binding classes such as ReactionBarBinding.

Right now the binding method keeps the campaign's couponCodeType in a local called i and the coupon's couponCode in a local called str. It checks the dirty flags against mask 7 to decide whether to read those values and redraw both code images through CouponCollectView.renderCodeByType. It then checks mask 6 to decide whether to push the code string into the status, description, time and code text views. The comments already explain the masks, but they have to refer to "str", and a reader must trace back to find out what i and str hold. onFieldChange has the same problem with its parameters i, obj and i2.

I'll rename i to codeType and str to couponCode. I'll update the comment that mentions str so it names couponCode and stays accurate. In onFieldChange the parameters become localFieldId, object and fieldId, the usual ViewDataBinding meanings. It still just returns false, because no observable fields are bound. I'm keeping this to renaming only and not restructuring the code. I could fold the duplicated codeType = 0 branches or merge the two j != 0 checks, but that risks subtle changes to the dirty-flag semantics, and a pure rename is easy to check by reading.

The edge cases to keep are these. A null campaign still gives type 0. A null coupon still leaves the code null. A change to the campaign alone (inside mask 7 but not mask 6) still redraws the barcodes without touching the text views. A test should bind with null and non-null campaign and coupon, set each combination of dirty bits, and confirm that the render and setText calls receive the same type and code as before. The ReactionBarBinding constructor and inflate parameters are getting the same kind of renaming, with no change to behaviour.